The ad manager's debug output for feed ads and rewarded ads goes through an older debug logger, not the engineer logging used elsewhere in the app, such as the splash screen. These callback traces should follow the same engineer logging switch. They should stay quiet unless engineering logging is turned on, and appear under the same rules as the rest of our diagnostics when it is. This keeps ad-lifecycle chatter out of ordinary runs and lets one switch control all engineer logs. The message text and the ad behaviour must not change.

In the ad manager, both the feed-ad listener and the rewarded-ad listener write a debug line from each callback: onAdRequest, onAdLoaded, onAdCompleted, onAdClicked, onAdError, onAdFailed, onAdShown, onAdClosed and onAdSkipped, plus onRewardVerified on the feed side. All of them call DebugLog.d with the class TAG and a fixed label, prefixed "信息流展示=" for feed and "激励广告 " for rewarded. The rewarded onAdClosed line also carries the current rewardReceived value. Other code, such as the splash screen, already logs through EngineerLog, so this class is inconsistent with it. How DebugLog decides whether to print still needs a look. Either way, it is not tied to the engineer switch.

The new EngineerLog keeps a static volatile enabled flag that starts false and is set through setEnabled. Its d(tag, msg) passes String.valueOf(msg) to Log.d only while the flag is on. I'm keeping the same d(tag, msg) shape, so each call site changes only its class name. The tags and message strings stay exactly as they are, so anyone grepping existing logs still finds the same text. The DebugLog import is replaced with com.galvivo.engineer.EngineerLog, and nothing else in the file needs that import.

I considered a larger change. I could wrap each call in a condition inside the manager, or route everything through AdLogger, which this class already uses for loadOrShowAd. Both would mix two concerns. AdLogger.info looks like the ad module's own reporting channel, so I'm leaving that call untouched. The per-callback traces are engineer diagnostics and belong behind the engineer flag. Doing the gating inside one small class keeps the call sites one-liners and avoids repeating the check in every listener method.

Behaviourally, only logging changes. The rewarded onAdError still sets rewardAdIdle and calls releaseMainTab before it logs. onAdClosed still logs first and then resets rewardAdIdle, releases the main tab and runs the rewardReceived branch. The order of these statements stays the same. One consequence is that these lines now disappear by default, because the flag starts false. Whoever needs them has to turn the flag on through whatever the app uses to enable engineer logging, and I should check where setEnabled is called. The flag is volatile, which matters because SDK callbacks may arrive on threads other than the one that flips the switch. String.valueOf also means a null message prints "null" rather than throwing, though every message here is a non-null literal or concatenation.

Other places probably still import DebugLog and should move to EngineerLog in the same pass, so the switch covers everything. If DebugLog ends up with no callers it can go, but I'll search the project before removing it. The splash screen is already being reworked around the renamed ad config and a guarded navigation path. That work only depends on this class through MaxAdsManager's public methods, which this edit doesn't touch.

For tests, the useful thing to pin down is EngineerLog itself. With the flag off, d must not reach Log.d. With setEnabled(true), it must log the exact tag and message. Switching it back off must silence it again. A null message should log the string "null". For the ad manager, a check that firing each listener callback leaves rewardAdIdle, releaseMainTab and the reward handling behaving exactly as before would confirm this is a pure logging swap.